The permission dialog's show handler calls an unclear method `M(51, permissions)` on the image picker fragment to ask for media or storage access. It should use the standard fragment permission request instead, so the code is readable and the request goes through the normal framework path.

Right now `PermissionDialogListener` checks `dialogType` when the dialog is shown. Type 0 passes the three READ_MEDIA permissions (images, audio, video) to `imagePickerFragment.M(51, ...)`, and any other type passes READ_EXTERNAL_STORAGE. `M` is an unclear name, and its argument order (code first, array second) does not match the framework API. Related code such as `AlbumItemClickListener` is moving from unclear calls like `f().l()` and `S(bundle)` to `requireActivity().getSupportFragmentManager()` and `setArguments`. This call should match them.

I'll call `requestPermissions(String[], int)` directly. I'll keep the same arrays and request code 51 and swap the argument order. The fragment's permission-result handling probably matches on 51, and that still needs a look so the result still reaches it. I keep the branch on `dialogType` as it is. A test should check that type 0 requests exactly the three media permissions and every other type requests only storage, both with code 51.